Two playlist record types exist today. One is the old one in `model`, with fields `url` and `epgUrl`. The other is `app.model.GroupRecord`, which the playlist form already uses. They describe the same stored playlist but name its fields differently. We want a single record type used everywhere: the DAO, the query reader, the repository, the importer, the guide loader and the tests. Then the form, the storage and the import all agree on one shape.

Right now PlaylistDao.insert binds fields straight off the old `model.GroupRecord`: `record.url`, `record.epgUrl`, `record.updatedAt`, and the others. The three nullable strings go through a small loop over an Object array that picks bindNull or bindString. The form-side `app.model.GroupRecord` has `server` and `epg` instead of `url` and `epgUrl`, and it has no `updatedAt` at all. That gap is probably what blocks the merge. The guide loader compares file age against `playlist.updatedAt`, and the import tests check that it increases. So I'm adding `updatedAt: Long` to the `app.model` class and switching every import over to it.

From Java I'll read the Kotlin properties through their getters: getId, getServer, getEpg, getUpdatedAt and the rest. Instead of the ad-hoc loop, I'll bind each nullable column with ChannelDaoHelper.bindText, which probably binds null when the value is null. It's worth confirming it does exactly that. The SQL column names stay `url` and `epgUrl`, so the schema doesn't change. Only the Kotlin names change. Callers need renaming too: `copy(epgUrl = …)` becomes `copy(epg = …)`, `record.url` becomes `record.server`, and the query callable has to build the new type with `updatedAt` filled in. Tests should check that a null username, password or epg round-trips as null, that the EPG URL is kept after re-import, and that `updatedAt` still increases.